On devices whose locale uses a comma as the decimal separator, saving a receipt fails or stores bad numbers. The total shown on screen and the stored discount and collected amounts come out as "10,46" instead of "10.46", and later parsing of those strings breaks. Amounts must always be written with a dot. Also, when no receipt document number can be obtained, the save should stop and report failure rather than write rows without a number.

Today the receipt screen formats money with String.format and no locale. That covers the total written into tvTotalAmt, outColHeaderDO.discount, and customerPendingAmountDO.CollectedAmount, so the default locale picks the decimal separator. The CollectedAmount update then calls Double.parseDouble on tvTotalAmt's text, and parseDouble only accepts a dot. A comma locale probably makes it throw, and otherwise the comma strings get stored. Passing Locale.US to each of these format calls fixes the format side without touching parsing. Switching every parse to a NumberFormat would ripple into stored data that other code reads, so I won't take that route. I'm leaving the "%2f" patterns alone. They mean width 2 with six decimals, not two decimals, but changing that would alter stored values, so I'm only fixing the separator. The same format calls in CreateReceiptFragment need the same fix.

Separately, the save path takes docNo from getDocNo("7") before writing any row. If that comes back empty, detail rows and the header would share a blank number. I'll return -1L right after fetching it when its length is 0, the same as in the fragment. I still need to check that callers treat -1L as failure. Tests should run under a comma locale such as German, check that the total text and stored amounts contain a dot, and check that an empty doc number leads to -1L with no rows written.